The vertical path-probing code in the entity movement loop of GameCanvas uses variable names that say the wrong thing. The value read from column 2 of the sprite definition is called a height, yet it sets how many 8-pixel columns along x are checked for solid tiles, so it is really a width. The flags read from another entity's sprite definition have a vague name that hides what they are used for. Anyone reading or changing this collision logic is easily misled. The names should match their meaning, and behaviour must stay exactly as it is.

Entities with flag 0x10 or 0x20 probe the tile map before moving vertically. The probe size comes from spriteDefs[entityId][2] and is stored in probeH. The downward branch pads it by one column when nx is not a multiple of 8 and clamps it to at least 8. The upward branch uses it unpadded. Both loops step t up to probeH / 8 and read tiles at (nx + (t << 3)) / 8. So the value counts horizontal columns, and "H" is misleading. It matters more because the carrier check just below uses spriteDefs[...][3] as a height, subtracting it from an entity's y. Calling index 2 a height invites someone to mix the two up.

The nested loop over other entities reads spriteDefs[entities[m][0]][22] into probeF. It is used only to test bit 0x80. That bit decides whether the moving entity snaps to the top of entity m, through entities[i][3] being set to m's y minus its height, and whether free is cleared, unless gameVars[66] equals m. So the field is best read as entity m's flags, and 0x80 probably marks something that can carry or be stood on. carrierFlags says that without adding anything new.

This is a rename only. I keep the short type and every expression, bound and comment about the alignment column as they are. Both probe loops must use the new width name, including the upward one that never pads. Otherwise that branch would no longer compile or would read something else. I rename only inside these local scopes and check that no other local in this method already uses the new names. There is nothing new to pin down in a test. The check is that vertical blocking, the below-y-120 pass-through and the landing-on-carrier snap behave the same as before.